The matching deck does not page or filter properly. Pulling up to load more brings back the same first page instead of the next one. Pulling down to refresh does not visibly restart the deck with fresh cards. Saved filter choices (age range, gender, games, locations) do not narrow the results. The deck should advance through pages on load-more, start over at the first card on refresh, and respect the user's saved filter. Without this, users see repeated or stale cards and their filter settings have no effect on who they are matched with.

Today `queryMap["page"]` is written once, in the setup that creates `viewModel`. Nothing in `requestDataAndAddToAdapter` touches it, so every request, whether refresh or load-more, asks for the same page. The filter fields are copied from `option` in that same setup block. But `option` is only filled when the saved "PREF_FILTER_OPTION" JSON is parsed. That path then calls `requestDataAndAddToAdapter(true, 1000)` without writing anything into `queryMap`, so a filter read from preferences probably never reaches the server. Refresh is also broken. It assigns a brand new `SimpleListQueue` to `dataList`, but the adapter was built only once, behind `!hasInit`, and still holds the old queue. The new cards never appear.

I want the page number to come from the kind of request. A refresh resets `page` to 1. A load-more increments it, but only once `hasInit` is true, so the initial `requestDataAndAddToAdapter(false, 0)` still asks for the starting page. `queryMap["page"]` is then written on every call. Keeping this inside the request function means both swipe listeners and the filter path get it without duplicating code. I'll move the filter-to-query copy into the branch that parses the saved option, right before its refresh call, and drop it from the setup block. Gender, ages, game ids and locations are sent as the strings `UserFilterOption` provides, with the lists in their toString() form.

For refresh, I'll clear the existing `dataList` and append the new page, so the adapter's queue is emptied rather than orphaned. Replacing it while the old adapter keeps a stale reference is what caused the bug. The deck should also restart at the first card, so the adapter is created again whenever a refresh returns at least one item, not only on first init. If a refresh returns nothing, the adapter is not recreated, but it already holds the cleared queue, so it shows no cards. One edge case: if the very first response is empty, `hasInit` stays false, so a later load-more asks for the same page again instead of skipping one.

A test should check the page sent in each case. The first load sends the initial page. Each load-more after that increments it, and a refresh sends 1 again. A refresh after parsing a saved option should carry min_age, max_age, gender, game_ids and locations. After a refresh, the adapter's list should contain only the new page.